Across the Swing screens, fonts are built as new Font("Tahoma", 0, 13), where the style is a bare 0. A reader has to remember that 0 means plain. The calls should state the plain style by its name, so the intent is obvious. How the text renders must not change.

In DisponibilidadBancaria, jTable and txtMonto get their font from a constructor whose style argument is the literal 0. Font.PLAIN is defined as 0, so naming the constant changes nothing at runtime. The table still renders at Tahoma size 13, and the row height stays at 20. It only makes the style readable, in line with the bold and italic constants used elsewhere. I could leave these calls alone or move them into a shared helper. A helper would be a bigger refactor than this cleanup needs, so I keep each call and swap only the argument.

The same pattern runs through the configuration screens and the combo renderer. I change those too, so no bare 0 style is left. Files that write java.awt.Font with the full package name should refer to the constant the same way, java.awt.Font.PLAIN. That means I don't have to worry about whether Font is imported there. In the files using plain Font, the import is probably already in place, since Font itself compiles there. No behaviour test is needed. A build plus a quick look at a screen should confirm the fonts look the same.